The autocomplete failure listener talks to coroutines through short, unclear names such as r_2, i, q_2, g0 and h0_2, and calls like a, b and c(null). A reader can't tell what it does to the channel without hunting through the library. The same problem is being fixed in the success handler and in other channel listeners. The failure path should read in terms of the public kotlinx.coroutines API and behave exactly as it does now. For the kind that reports errors, the producer scope is cancelled with an Unknown result and the original stack trace. For the other kind, an empty string is delivered and the channel is closed.

The listener holds a producer scope under the type r_2. In the error-reporting branch it builds a CancellationException through h0_2.a, using ExceptionsKt.b(exception) and a ResultException.Unknown as the cause, then passes it to g0.b on the scope. In the default branch it casts the scope to i, calls a("") on it, casts it to q_2 and calls c(null). From how the success handler and the Unleash and upload listeners use the same calls, these are probably ProducerScope, SendChannel, a blocking send, and close. The exception call looks like building a CancellationException from the exception's stack-trace string, and g0.b looks like cancelling the scope.

I want the same behaviour with readable names. I'll type the field and constructor parameter as ProducerScope. The scope is cancelled with CoroutineScopeKt.cancel. The message comes from ExceptionsKt.stackTraceToString and the exception from kotlinx.coroutines' CancellationException factory. The empty string is sent with ChannelsKt.trySendBlocking and the channel is closed with SendChannel.close(null). Using trySendBlocking matches the sibling handlers and keeps the call non-suspending, which a plain listener callback needs. Suspending send isn't an option here.

Constructor callers need to pass a ProducerScope, which they probably already do. Their signatures still need a look, and so does the matching change in AutocompleteSuccessHandler. A test should pin down three things. The failure kind cancels the scope with an exception whose cause is ResultException.Unknown and whose message carries the original trace. The other kind makes a receiver get exactly "" and then see the channel closed normally.